The product page wants to publish and observe reco widget, promotions, elite message, widget, star ratings, Valme RO, item details, multi add-to-cart and add-to-cart results through the wishlist view model. There is no such state to bind to today, so the page has nowhere to send or watch these results.

Today WishlistViewModel exposes typed LiveData fields such as eliteMessageLiveData and relatedProductLiveData, each carrying a Pair of Resource and TaggedString, plus untyped MutableLiveData fields like sizeGuideLiveData, reviewLiveData and shareLiveData. The product page needs one observable slot for each of nine more results: reco widget, promotions, elite message, widget, star ratings, Valme RO, item details, multi add-to-cart and add-to-cart. It runs only one request of each kind at a time, so one field per kind is enough and no per-request keying is needed.

I declare them as raw LiveData fields, each set up with a new MutableLiveData. A reasonable alternative is to give them Pair<Resource<...>, TaggedString> types like the fields above, but the payload types for these results are probably not settled yet. The catch is that a plain LiveData reference has no public setValue or postValue, so the page must cast to MutableLiveData to publish. I still need to check that the product page does that cast and observes the right field. The new eliteMessageData sits next to the older eliteMessageLiveData, so the page must pick the correct one. A test should check that each field begins with no value and that a value set on it reaches its observer.